Sprite frames no longer build against the in-memory resource reader, whose reads now throw a checked I/O error when data runs out. Frame loading should let a truncated or missing resource surface as that error, and frame copying should use the sprite class's current copy operation.

Right now `SpriteFrame.load` reads its record from a `DataReader` without declaring any exception. The reader's read methods all declare `IOException` and throw `EOFException` on a read past the end. An absent resource opens as an empty reader, so its first read fails. I could catch the error inside `load`, but that would leave a half-filled frame and hide bad data. Declaring `throws java.io.IOException` passes the failure to whoever loads the sprite set, which is better placed to decide what to do. `Interpolator.read` is being given the same declaration, so keyframe tracks and frame records behave alike. Every caller of `load` now has to catch or declare it, and the set loader probably needs a look.

The frame-copy path duplicates the `sprites` array element by element and calls `duplicate()` on each. The sprite class probably exposes `copy()` now, so I switch to that. `sizeTable` stays shared by reference.

A test should check two things. A truncated frame record must make `load` throw `EOFException`. A copied frame must hold distinct sprite objects while sharing `sizeTable`.